The "log out of all devices" flow is broken. On success it resets feature flags through a helper that doesn't fit here, when it should get the Facebook SDK ready before signing out of Facebook. On failure it re-enables the single-logout button instead of the logout-all button, so the user can't retry.

Right now the success path of this LogoutResponseListener clears the session login, then calls FeatureFlags.reset with the application context, then calls LoginManager.getInstance().logOut(). On error it formats a "logout_all" message and re-enables fragment.views.logoutButton. Both are wrong. The Facebook LoginManager call needs the SDK set up, and FacebookSdk.sdkInitialize with the same application context is what does that, not a flags reset. The error path belongs to the logout-all request, so the control to turn back on is logoutAllButton. The other logout-all error listener gets the same fix. The single-user listeners switch to logoutLayout instead.

I'm keeping the call order: clear the session, initialize the SDK, then log out of Facebook. The FeatureFlags import has to go and the FacebookSdk import takes its place. I still need to confirm that the views holder defines logoutAllButton. A test should check that a failed logout-all response re-enables logoutAllButton and leaves logoutButton alone. It should also check that a success response logs out of Facebook without a crash from an uninitialized SDK.